The visitor callbacks in the issue code don't agree. Each implementer exposes a differently named, untyped method, and the condition-building calls use several names for "field equals", plus a vague "combine" that means AND in some places and OR in others. One typed callback name and unambiguous condition names are wanted, so call sites read correctly and compile against one contract.

Today ValueCollector implements the raw ComponentVisitor and overrides collect(Set). Other implementers override filter(Map), invoke(String) and hide(Component), so they cannot all be honouring one interface method. collect walks the set and folds a createFilter term for each artifact into expr using factory.combine. It then hands the delegate either the mapper wrapped with expr or, when the set was empty and expr stayed null, the bare mapper, via delegate.visit. I want ComponentVisitor to be generic with a single accept method, and ValueCollector to become ComponentVisitor<Set>. combine hides intent: some callers use it for AND and others for OR. Here the set lists alternative values, so the fold should be factory.or over factory.equalTo terms.

The first step of the fold passes a null left operand. I still need to check that or tolerates null the way combine presumably did. The empty-set path must keep passing the unwrapped mapper. Every other implementer and every visit or combine caller has to move to the new names. A test should pin a two-artifact set producing an OR of two equalities wrapped around the mapper, and an empty set passing the mapper through unchanged.